PagerAdapterImpl always reuses the views of pages that leave the pager for new pages. Some pagers need every page to get its own freshly built view, for example when page views carry state that filling in does not reset. Reuse should become opt-in, with a fresh view per page as the default.

Right now, when a page is destroyed, the adapter drops the view from mActiveViews if it is still mapped to that position, then always adds it to mRecycledViews. Instantiation presumably takes a view from that list before it calls onInstantiateItem. So reuse is unconditional, and subclasses have no way to opt out. I'll add a mUseRecycler field, default false, with a public setter. In destroy, the view goes into the recycled list only when the flag is on. That keeps the get-or-create path untouched: with an empty list it naturally falls through to creating a new view. I prefer this to gating the lookup, because gating the lookup would let the list keep growing for nothing.

There is one edge case. When the recycler is turned off after views have already piled up, those stale views would still be handed out, so the setter clears the list on false. The class doc needs a note that reuse now depends on the flag. Existing subclasses that relied on reuse will need to turn it on, and I still need to check them. A test should cover three things: with the flag off, a destroyed page's view is never returned for a new position. With it on, that view is reused. Switching it off empties the pool.